The lock's remaining-time check asks the device for its boot counter twice in a single condition. The wanted outcome is that the check relies on one reading, so both halves of the comparison agree and no redundant lookup is made.

Right now the condition calls bootCount(ctx) once to rule out -1, meaning no counter, and again to compare against the stored "lock.boot", which defaults to -2. Each call probably does a real lookup, so the two readings are not guaranteed to match. If the first call returns a real count and the second falls back to -1, while the stored value is also -1 from a lock saved without a counter, the same-boot path runs even though the guard was meant to exclude it. Reading the counter once into a local and using it in both comparisons closes that gap and drops the repeated lookup.

I'm not caching it in a field, since a local is the smallest change. The elapsed-time arithmetic and the wall-clock path stay as they are. A test should stub bootCount to give different results on successive calls and confirm it is read only once. It should also check that the same-boot example still leaves 82,800,000 ms.